In the payment handling of DgsdkUtil, the product name read from the "productName" field is held in a local called realOrderName, though it is the item name passed on as the goods name. The name misleads readers into thinking it is an order identifier. Rename it so the code reads correctly, with no change in behaviour.

Right now the method reads several fields from jObj. The value of "productName" goes into a local named realOrderName, and the only use of it in this block is orderInfo.setGoodsName, which the inline comment marks as the item name. Nearby, outOrderID goes to setCpOrderID, so anyone reading realOrderName could reasonably take it for a second order identifier and misuse it. The variable is confusing because of its name, not because of what it does.

I'll rename it to goodsName so it matches the setter it feeds. I'm keeping the "productName" key as is, since that is the incoming data format and other parts of the system probably depend on it. Other locals here such as Description and buy_num also have odd names, but I'm leaving them alone to keep this change small. The variable is local, so the only edits are its declaration and its one use. No test is needed beyond a check that the order still carries the product name as its goods name.